When no dismiss callback is supplied, the dispatcher's kind-5 branch hands its result callback an ErrorResult. That is the wrong type for what the screen's message callback expects. The value passed there should be the classroom message type the other callers use, so the screen gets a consistent value.

In case 5 of ActionDispatcher, the code reads secondArg as an optional dismiss callback. If it is present, it is invoked. If not, firstArg, cast to k_2, is invoked with new ErrorResult(6, "", 0L). The comment says the result callback receives an ErrorResult in that case. Elsewhere the screen's message callback receives a ClassroomMessage built as (kind 6, text, 0L), for example the picked period's message in ActionRunnable. So this fallback probably passes a mismatched type and would fail or be ignored wherever the receiver casts to ClassroomMessage.

The fix is to construct ClassroomMessage(6, "", 0L) with the same arguments, swap the import, and update the comment. I keep the null check and the A_2.a return untouched. Other references to ErrorResult in the project still need a look, in case they should move too. A test should invoke kind 5 with a null second argument and check that the callback receives a ClassroomMessage with kind 6, empty text and time 0. It should also check that a non-null dismiss callback is invoked instead.